After logging in, a customer who opens the payment overview from the account area does not reliably see the bank accounts the server has on file. The screen should list every account the payment API returns for that customer. The current default account should come before the others and be clearly marked as the default. This matters because the overview is where customers check and pick how they pay, and a missing or stale list leaves them unsure which account will be charged. The behaviour should also be covered by a test against a fake API.

The overview's view model gets its rows from two sources. One is `paymentListConnector.getAllItems()`. The other is the default payment id, which it reads from `paymentDataManager.getLifecycleOwner()`. The connector wired in for payment methods is `PaymentMethodActions`, and today it only holds a repository and a map of handlers. It implements nothing and turns no repository item into a list item, so the overview has nothing to show. Even with that fixed, the repository probably only reads its local copy when it is built after the login, and nothing asks it to fetch again. So on a fresh session the overview would stay empty or out of date.

I want to fix both halves. `PaymentMethodActions` should implement `ItemStore`. It will map the repository's UI state through the handler registered for each item's method, and it will drop items whose method has no handler. Its live item will be the default method's item, found by mapping the default id through `findItem`. The view model should call `paymentDataManager.execute()` when it is constructed, so that opening the overview fetches the methods anew. I could instead trigger the refresh at login or whenever the repository is created. But the overview is the screen that needs fresh data, and tying the fetch to it keeps the cost where the need is.

There are a few edge cases. A method with no handler must be left out, not crash. The lookup in `toInfoItem` therefore tolerates a null item and a missing handler, and the live item is null while there is no default. The fake accounts send `"bic": null`, so a missing BIC has to pass through to a row without trouble.

For the test, I will reuse the existing setup in the SEPA add-screen test class. It already runs a fake HTTP server and logs in the customer `c-4711`. I will split `saveOnTheAddScreen` into a generic `open(destination)` that starts `AccountHostActivity` for any `HostActivity.Destination`. The save helper then opens `PAYMENT_ADD_SEPA` and does its typing and clicking on top. The fake server needs two more knobs. One is a `payments` body that overrides the list endpoint. The other is a `defaultPayment` body served for `payment_data/customer/c-4711/default`. When `payments` is unset, the list endpoint keeps its current behaviour, so the existing add tests are unaffected.

The new test serves two SEPA accounts, pm-1 for Anna Muster and pm-2 for Ben Muster, and names pm-2 as the default. It then opens `PAYMENT_OVERVIEW` and takes the `ListAdapter` from `R.id.recyclerView`. It waits until the current list has 3 entries and Anna's IBAN is actually rendered. Then it asserts the exact list: `Footer.INSTANCE`, then pm-2 as a `PaymentItem` with selected true, then pm-1 with selected false. Asserting the full list pins down the order, the field mapping (uid, method, IBAN, label, holder) and the default flag all at once.

Checking the adapter alone would not prove that the rows bind, so the test also walks the view tree with a small recursive `shows` helper. It looks for a `TextView` whose text equals the IBAN, and for one showing "Ben Muster". The wait covers the asynchronous fetch and the flow collection. The assertions after it make sure that what arrived is exactly what the API answered.